The CORS filter always sends "Access-Control-Allow-Credentials: true", even when an origin was admitted only by a broader rule rather than being listed explicitly. Credentials should be allowed only for explicitly configured origins, so that a permissive setup does not also permit credentialed cross-origin requests.

Right now both the normal response path and the builder that produces the preflight response echo the request's origin in Access-Control-Allow-Origin and then unconditionally add Access-Control-Allow-Credentials set to true. The comment notes that the origin was checked earlier. That check probably passes origins through a catch-all as well as through the allowedOrigins collection, and the header is written the same way in either case. So any admitted origin is told it may send cookies or auth.

The fix is to keep echoing the origin as before, but add the credentials header only when allowedOrigins contains that exact origin. I'd rather not change the earlier admission check, because that would change which origins are allowed at all. Both places need the same condition. Tests should cover two cases on both paths: an explicitly listed origin gets the credentials header, and an origin admitted any other way gets Allow-Origin but no credentials header.